In EditSettingViewModel, the code that builds a LoggerChannelViewModel for each channel is written out twice. It appears once where channelVMList is first filled, and again where the list is rebuilt after the logger type changes. The two copies carry the same callbacks for event-channel and threshold-unit changes. Because they must stay identical, any fix to one has to be copied into the other. Construction should live in one place, and behaviour should not change.

channelVMList starts as an array with one LoggerChannelViewModel per entry in setting.channelList. Each gets the channel, setting.loggerType, false, and two callbacks. onEventChannelChange posts eventVM.reloadChannelList() into eventVM.items. onThresholdUnitChange posts the unit to eventVM.thresholdUnit, but only when that channel's channelType equals setting.eventChannel. After a logger type change, the handler calls setDefaultChannels and then builds the array again with a literal copy of the same constructor call. Nothing forces those two copies to agree.

I'll move the construction into a private helper that takes the channel index, and use it in both places. The callbacks have to keep reading the eventVM property at call time, not a value captured earlier. The doc comment depends on that, because eventVM is replaced right after the channels are rebuilt. A helper that closes over `this` keeps that lazy lookup. It also reads setting.loggerType when it runs, so it picks up the new type. I'll keep the helper taking an index instead of a channel object, so the threshold check still looks up setting.channelList[i] when the callback fires, as it does today. The helper is declared after channelVMList but is called during initialization. That should be fine, because a member function doesn't depend on property initialization order. Only setting and eventVM are touched lazily or are already set.

A test should change the logger type, then fire the callbacks of a rebuilt channel VM. It should check that the new eventVM receives the items and thresholdUnit updates, and that a non-event channel does not update thresholdUnit.